The worship-award dialog and the equipment variant are two near-identical copies, and the only difference between them is the confirm button's label ("ok" versus "wear"). Any fix to the layout, the cancel handling or the listener logic has to be made twice, and the two copies drift apart. Keep one implementation, with the equipment dialog behaving exactly as it does today.

EmperorWorshipAwardDialog builds its text from bean.content and bean.item.name and falls back to the award title string when bean is null. It adds a confirm button that dismisses and calls listener.onConfirm, plus a cancel button. EmperorWorshipAwardWithEquipmentDialog repeats all of this word for word except the confirm label, R.string.emperor_worship_award_wear. The simplest way to share it is for the base constructor to take the confirm text's resource id. The public two-argument constructor then delegates with R.string.emperor_worship_award_ok, and a protected three-argument constructor takes the label. I keep it protected so callers still go through the two existing public constructors and not a free-form label.

The subclass then extends the base and passes the wear string. Its own DismissListener interface stays, now extending the base one, so existing references to the nested type still compile. setDismissListener is inherited, and it presumably takes the base listener type, which a subclass listener still satisfies. Callers that refer to the subclass's listener type probably need a look. A test should check that each dialog shows the right confirm label, and that confirm and cancel still reach the listener, including when bean is null.